Several activities in the orders, refunds, payment and coupon screens have private helper methods whose names say nothing true about what they do. A method called setHomeUpEnabled reloads user info, and disablePermanentMenuKey fetches orders. This makes the code hard to read and easy to break. Rename these helpers so each name states its actual behaviour, and keep the runtime behaviour exactly as it is.

In OrdersListActivity, onCreate checks a flag through cacheViewIdFields. That method actually reads the "from_outer" extra and returns false when the Bundle or the key is missing. When the flag is set, onCreate calls disablePermanentMenuKey, which fetches orders from UserStore.getLastOrderId(). It then calls setHomeUpEnabled, which runs UserApi.loadAll and fetchProfile. None of the names matches what the method does. I'll rename them isFromOuter, fetchLatestOrders and reloadUserInfo. I'll also update the inline comment that refers to setHomeUpEnabled. Call order and bodies stay the same, so orders are still requested before user data reloads.

This is a pure rename, so the risk is a missed call site or a clash with something the base class declares. The same misleading names appear elsewhere. OrderDetailActivity, RefundOrderDetailActivity, PayAmountActivity, CouponListActivity and PayBaseActivity each get names that fit their own bodies. CouponListActivity's setHomeUpEnabled is public, so any outside callers probably need checking. A test should confirm behaviour is unchanged: with "from_outer" present, both the order fetch and the profile reload happen. With no extras, neither happens.